The junk-scan click handler still calls the old analytics tracker and the old file-share helper. The rest of the app has moved to the shared event logger and the notification/utility helper for logging, sharing files and recording the last open time. Its delayed overlay-guide step is also an unclear runnable object. This screen should behave like the others: same logging, same sharing, and the overlay guide shown shortly after the draw-over-apps request.

ClickHandler routes clicks by type. In case 3 it logs an event through EventTracker.logThrow on EventTracker.instance, then watches the op mode through AuthorityUtils and requests draw-overlays permission. It then posts an unclear `case__2(activity, 1)` runnable to ThreadUtils with a 200L delay and calls FileShareHelper.updateLastOpenTime. The else branch shares a JunkFile's name through FileShareHelper.shareFile. Other listeners are moving the same calls to EventLogger and util.NotificationChannels, so this file has to follow. Otherwise it keeps pointing at helpers that are being retired and will probably stop compiling once they go.

I swap the two imports, point the logThrow call and its receiver at EventLogger, and send updateLastOpenTime and shareFile to NotificationChannels. I replace the opaque runnable with a plain lambda that calls AuthorityUtils.showOverlayGuide(activity). That states the intent outright instead of hiding it behind a class plus an integer selector. I still need to check that AuthorityUtils has that method and that it does what the runnable did for selector 1. The 200L delay and the order of calls stay the same. A test should confirm that case 3 logs one event, schedules the guide after the delay, and updates the last-open time. It should also confirm that the else branch shares by the file's name.